Rows in the warning search result screens are recoloured by status, but the code walks the row's child views on a background io thread. View hierarchies should only be touched on the main thread. Lookup and colouring should both happen on the main thread, so row colouring is reliable and thread-correct.

Today changeTextColor starts from the holder and flatMaps into a list of text views. It takes the row container's children, or falls back to the single R.id.tv view when there is no container or it has no children. That flatMap is subscribed on Schedulers.io(), so the child-view walk runs off the UI thread. Only the setTextColor step is observed on AndroidSchedulers.mainThread(). Reading view children from a background thread isn't thread-safe, and the recycler may be rebinding the holder at the same time. I'll switch subscribeOn to AndroidSchedulers.mainThread() rather than restructuring the chain. That keeps the status-to-colour mapping and the fallback behaviour as they are, and the redundant observeOn can stay.

The same pattern appears in EarlyWarningSearchResultActivity and StorageWarningSearchResultActivity1, so I'll change them together. The method comments that describe io scheduling also need updating. A test should check that both the view lookup and the colouring run on the main thread, including the R.id.tv fallback.